PandaSelfBannerManager still imports classes by their old locations: SelfBannerParams, a bare `listener.BannerAdListener`, and `bannerview.IndicatorStyle`. The banner types now live under `com.lanmevik.media`, with one shared BannerParams used by the shop banner too. The self-banner manager should compile against these and take the same params type as the other banner managers.

loadBanner currently takes a SelfBannerParams and a listener imported from a top-level `listener` package. It imports IndicatorStyle from `bannerview`. The rest of the SDK is settling on packages under `com.lanmevik.media`. PandaShopManager.getBanner already takes `com.lanmevik.media.data.BannerParams`. So this file probably won't resolve its imports once the old locations go away. Callers would also need two parallel params types for what is really the same banner configuration.

The fix is to point the imports at `com.lanmevik.media.data.BannerParams`, `com.lanmevik.media.listener.BannerAdListener` and `com.lanmevik.media.view.banner.IndicatorStyle`. The loadBanner signature changes to take BannerParams. The body keeps reading the same fields, so I still need to check that BannerParams exposes everything it reads from SelfBannerParams. Callers of loadBanner have to pass BannerParams instead. The documented threading stays as it is: success on the handler thread, and failures from either the pool or the handler thread. A compile-level check plus a call with BannerParams that reaches the listener would pin this down.